The loading screen starts its data load again every time it comes back to the foreground. That can mean repeated requests and MainActivity being opened more than once. I want the load to run only once per screen instance and MainActivity to open once, with no leftover timer running afterwards.

Right now `onStart` calls `getData()` on every start, and its comment says so. Any stop and start of the activity, for example the user briefly leaving the app while it loads, kicks off another load. Each completed load creates a new `Timer` that runs `LaunchMain` after 3000 ms, so duplicate launches of MainActivity are possible. The `Timer` thread is also never cancelled after the task runs. I could move the call into `onCreate`, but the activity seems to rely on starting the load from `onStart`. Keeping it there behind a per-instance `dataRequested` flag is the smallest change. A recreated instance, such as after rotation, probably still starts its own load, which is acceptable.

For cleanup, I store the scheduled timer in a `launchTimer` field and cancel it at the end of `LaunchMain.run`, after `startActivity`, `overridePendingTransition` and `finish()`. Cancelling from inside the task is allowed and lets the timer thread end. The field is assigned before `schedule`, so it is set when `run` executes. A test should stop and restart the activity before the delay elapses, then check that `getData` runs once and MainActivity opens once.